The home contact sync controller's lookup of the single data item, and of the single existing raw contact, passes an iterator to a helper that only accepts an iterable, so the class does not build. Sync of home contacts should compile again and keep the same "exactly one element" behaviour at both sites.

In two places, NewHomeContactSyncController hands an Iterator to Guava's Iterables.getOnlyElement. The first is the dataItemsIterator behind a hasNext() check. The second is existingContacts.iterator() inside the existingContacts.size() == 1 branch. Iterables.getOnlyElement is declared for Iterable, and an Iterator is not an Iterable, so neither call resolves. The Iterators class has a getOnlyElement for exactly this argument type. So I am switching the import from Iterables to Iterators and calling Iterators.getOnlyElement at both sites. I could drop the .iterator() calls and pass the collections directly, but the first site already has an iterator in hand for the hasNext() guard. The smaller, consistent fix is to keep the iterators. The file uses no other Iterables member, so the import swap is complete.

On edge cases, Iterators.getOnlyElement throws if the iterator yields more than one element. At the first site, a dataItems with several entries would therefore throw, not silently pick the first one. That matches the intent of "only element". An empty iterator is already routed to null by the hasNext() check. The second site is bounded by size() == 1. A test should cover three inputs: one data item, which gets processed; no items, which yields null; and more than one, which throws. It should also confirm that a single existing contact with a matching sourceVersion is compared correctly.